The test partTypesBuildAValidWhole in ChtrMessageTest calls newMessage() twice, once for the TSDT source and once for the RBIF. This makes the test harder to read and suggests the parts may come from different messages. I want both parts taken from a single source message, with no change in what the test checks.

Right now the test builds a message with newMessage() and walks getCHTR().getTSDTs().getTSDT() to get the source TSDT. A few lines later it calls newMessage().getCHTR().getRBIF() again to copy the RBIF. Each call probably builds a fresh document. Even if the two results are equal, a reader has to wonder whether the RBIF and TSDT parts are meant to come from the same message. The repeated call also does redundant work.

I'll hold the CHTRDocument.CHTR from one newMessage() call in a local variable named message. The TSDT source and the RBIF copy will both read from it. I'm keeping the xmlText() re-parse through RBIFType.Factory.parse rather than passing message.getRBIF() in directly, so the new document gets its own copy and the source message is never modified. The test's assertions stay the same and should pass just as before. Nothing outside this method needs to change.